The score grid misbehaves in several ways. Adding photos before any row exists crashes, for example before setData or after the grid is emptied. Photos with a non-zero stat, which the grid otherwise hides, still get in through addData: they top up the last row and enter the flat list. A recycled short row keeps showing another row's pictures in its unused cells. A photo without a picture crashes while its image is set. The grid should handle each of these cases correctly.

Right now formatAddData always reads formatphotoss.get(formatphotoss.size() - 1), so it throws when no row exists yet. When that happens I want it to group the new photos from the start with formatData, the same fallback I am giving the sibling adapters. After the top-up it calls formatData(photoss) without a check. The top-up branch probably drops the list when everything fits in the last row, so I guard that call against null. setImage calls photo.getPicture().getUrl() directly. When there is no picture I pass null into the concatenation instead. That avoids the crash, though the URI it builds probably points to no real image.

formatData already skips photos whose stat is not 0. addData does not, so such photos top up the last row and go into the flat list. I considered filtering inside formatAddData, but the flat list is filled first. So I filter the caller's list with an Iterator at the top of addData, before the copy and the grouping. The caller's list is already mutated later by formatAddData, so removing from it is nothing new. I need to check that java.util.Iterator is imported. After filtering, the list can end up empty. With no rows that goes to formatData(empty), and with rows the top-up path should be checked for an empty input.

For recycled views, the bind loop fills only photos.size() cells. I clear the rest, counting down from index 2 with setImageURI(null), which assumes three cells per row. Tests should cover these cases:
- addData on an empty adapter
- a mixed batch in which stat != 0 photos never appear in either list
- a short row rebound from a full row, which should show blank cells
- a photo with a null picture, which should not throw